Screen and density helpers are scattered across several classes, among them DimenUtils and ScreenUtils copies in different packages. The same dp-to-pixel conversion can be imported from many places. This dialog and its sibling UI code should all draw on one shared screen utility. That keeps sizing consistent and lets the duplicate helpers be retired.

Right now this dialog imports DimenUtils from the utils package only to size its window in onStart. It uses full width, a fixed 432dp height through DimenUtils.dp2px(432), centered gravity and the alert animation style. Many other files reach the same conversion through different ScreenUtils classes spread over the resources, core, common, ui and common2 packages. I want common2.ScreenUtils to be the single source. I am repointing imports rather than adding a facade, so nothing keeps the old helpers alive. For this file that means swapping the import and the one dp2px call. Width, gravity and style stay exactly as they are.

Other call sites need care. One popup calls dpToPx rather than dp2px, so common2.ScreenUtils probably has to expose both names. That still needs a check. So does whether its conversion matches DimenUtils' rounding. In a file that already imports common2.ScreenUtils, swapping out DimenUtils leaves the same import twice, and that should be cleaned up. A quick check should confirm the dialog still opens at 432dp on a couple of densities.